The photo pager in the electronic archives screen loads each image through the image library with short, unclear call names. Nobody can tell what the chain does. It should use the library's documented, readable API, with the same loading behaviour, so the code can be maintained and built against the library.

In `instantiateItem`, each `PhotoView` gets its image from a chain like `l.a(activity).a(url).i().a(true).a(photoView)`. I have to read that chain as the library's request builder. `l.a` is the entry that takes the activity. The first `a` loads the URL string. `i()` asks for a bitmap. `a(true)` skips the memory cache. The final `a` targets the view. I'm rewriting it as `Glide.with(...).load(...).asBitmap().skipMemoryCache(true).into(photoView)`. That keeps bitmap decoding and memory-cache skipping as they are. The import changes from `l` to `Glide`. `setScaleType(CENTER)` still runs after the request, as it does now.

The same unclear calls appear elsewhere, in `PhotoGridAdapter`, `HealthyAdapter`, `HealthLeaderBoardShareImgActivity` and `OriginalGraphActivity`'s listener. Fixing only this file would leave the project mixed, so I'm converting them all together. In those files `e`/`c` become `error`/`placeholder`, and the listener becomes `RequestListener` with `onException` and `onResourceReady`. A test should check that each pager page shows its own URL's image and that the page still bypasses the memory cache.